String checks across the app go through a helper class called StringUtil2. That name says nothing, and it sits next to the usual StringUtil naming, so callers are inconsistent. The emptiness and equality checks should use a single, clearly named string utility everywhere, so that readers and future code have one obvious place to look.

In AppUtils, isAuthCodeValid uses StringUtil2.isEmpty and then requires a length of exactly 4. isZhiJiaBuild and isMixPadBuild compare AppConstants.APP_NAME through StringUtil2.isEqual. Many other classes use the same two helpers: the push logout checks, the scene adapters and the widget factory that match scene numbers, the firmware sender's path and version guards, the MixPad login branch, and the third-user icon logic. So the fix has to be a project-wide rename of the class that every caller references, import lines included. AppUtils appears to get its helpers without an explicit import, so probably only its call sites change.

The behaviour has to stay identical. StringUtil.isEmpty and isEqual must keep the same null handling as before, because lastToken, the tokens and the scene numbers can be null. I still need to check whether an existing StringUtil already defines these methods with different semantics before I merge into it. Tests should pin down isEmpty on null and on an empty string, isEqual with null on either side, and isAuthCodeValid for null, length 4 and other lengths.